The room search bottom sheet ties its search-text and focus streams to the sheet by passing the sheet itself as the AutoDispose scope. These subscriptions should instead end with the sheet's standard Android lifecycle, the same way the other bottom sheets (such as the friend sheet) now scope their streams. Typing and focus handling should behave exactly as before, and nothing should keep running after the sheet is gone.

In RoomSearchDialogFragment, the debounced textChangeEvents stream and the focusChanges stream both call AutoDispose.autoDisposable(this@RoomSearchDialogFragment). That only works while the fragment, probably through BaseBottomSheet, acts as a scope provider itself. Other sheets are moving to AndroidLifecycleScopeProvider; the friend sheet gets a small autoDispose(fragment) helper built on it. So I wrap the fragment in AndroidLifecycleScopeProvider.from at both call sites and add the import. The fragment's own lifecycle is the right owner because the friend sheet helper uses it too. A local extension would also work, but two call sites don't justify one here. Whether BaseBottomSheet still needs to be a scope provider is something I need to check across the project.

Both observers read binding!!. The provider ends a stream at the lifecycle event that matches the one at which it subscribed, so I need to confirm where these subscriptions are made compared with where binding is cleared. A late focus or text event must not reach a null binding. A test should show that text changes still reach SearchTextObserver after the 100 ms debounce. It should also show that focus changes reach SearchFocusConsumer, and that neither fires once the sheet is dismissed.